The network code that fetches order lists, renames and re-models devices, and downloads watch faces is hard to follow and maintain. It builds requests through an unclearly named helper constructed with a bare number, wraps calls in extra layers, and reaches into a JSON object's internal member map instead of using normal accessors. It should be written directly against the standard OkHttp and Gson APIs that the rest of the app is moving to, with clear callback type names. Behaviour must stay exactly the same: status codes, fallbacks, headers, and error reporting.

Today each network branch in ApiCallRunnable builds a request through something called UpdateManager, created with the argument 2. It sets the URL with setUrl, wraps the result in an HttpRequest, and executes it through new HttpCall(httpClient, request).execute(). Responses are read through public fields: response.body, response.headers, response.successful. JSON goes through util.JsonParser.parse, and key checks look at json.members.containsKey. The mapper is a JsonMapper, and a TypeToken is built with new TypeToken<>(OrderListResponse.class). None of this says what it is. A builder named UpdateManager with a magic 2 is the worst of it, because nothing in the name tells a reader it makes HTTP requests.

I want these call sites to use okhttp3 and com.google.gson directly. Request.Builder with url(), get() or put(), and build(). OkHttpClient.newCall(request).execute(). Response.body(), headers() and isSuccessful(). JsonParser.parseString and JsonObject.has. The neighbouring runnables are being moved the same way, so ApiService.httpClient and ApiService.gson are probably typed as OkHttpClient and Gson now, and these locals must match. I'd rather use the real library types than keep a thin wrapper layer. A wrapper would preserve the obscure names and give readers nothing they can look up.

The semantics I have to keep are easy to break quietly. In the order list, a missing "code" still becomes -1, so the default branch handles it. A "message" that is absent or JSON null still falls back, and the instanceof JsonNull checks carry over. Orders are built only when code is 0 and "data" is present and not null. When "data" is an array, the wrapper takes its total from the list size and its page from the requested page. When it is an object, it goes through gson.fromJson with TypeToken.get(OrderListResponse.class). JsonObject.has should match members.containsKey, so null members still count as present and still reach the JsonNull check.

The download path needs the most care. body() can be null in OkHttp's Java API, and the existing null check with ErrorMessageTask must stay. A missing Content-Type still becomes an empty string. A 2xx response whose content type contains application/json is still read as an error body with an optional "message". The Authorization header and X-Client-Platform are still sent. try-with-resources still closes the Response, because OkHttp's Response is Closeable. The IOException and Exception handlers keep their codes 15 and 16.

Beyond the HTTP layer, several collaborating types get clearer names, and the project has to agree with them. ListCallback becomes ListResultCallback. TaskCallback becomes DownloadCallback, which changes the public constructor, so every caller of that constructor needs a look. CallbackNotifier becomes ActionRunnable, ErrorNotifier becomes CallbackTask, and OrderListType becomes OrderListTypeToken, read through getType(). OrderListResponse.updatePagination becomes resetLimit, and I still need to confirm that this does the same pagination fix-up and is not a different operation. RequestBody.create(String, MediaType) also needs ApiService.JSON_MEDIA_TYPE to be an okhttp3 MediaType.

Tests should use a mock server. For the order list, they should cover an array payload of n items on page p giving total n and page p, an object payload, a missing "code" giving -1, and a null "message" falling back. For the device updates, a PUT with a JSON body and a Bearer token. For downloads, three outcomes: a 2xx binary body written to the target file, a 2xx application/json body reported as an error using its "message", and a non-2xx body whose text is not JSON, which should pass through as the raw message.